Several form tests fake a camera shot in their own way before tapping the photo button. One sets the external storage state to mounted and writes a PNG-encoded bitmap to images/workupload.jpg. Another writes a JPEG through javax.imageio. The copies drift apart and each carries its own storage and file boilerplate. The tests should share one way of making the camera ready, so photo tests stay consistent and short and any later change is made in one place.

In photoTakenIsKeptWithTheRecord the test marks storage as mounted through ShadowEnvironment. It creates the images folder under Environment.getExternalStorageDirectory(), then compresses a 40×30 ARGB bitmap as PNG into workupload.jpg before clicking R.id.addpic. RecordTradeTest does the same job differently: it sets storage mounted, taps the popup button, and only afterwards writes a 40×30 JPEG with ImageIO. The file path is the same in both, but the encoding and the timing differ. I want a single helper, SnapTest.cameraReady() in the registry activity test package, that mounts storage and leaves a picture at that path. Both tests call it in place of their own code. An extra base-class method in CollectFormTest would only serve one of the two hierarchies, because RecordTradeTest extends BackendTest. A static helper reaches both.

This file then no longer needs Bitmap, Environment, File, FileOutputStream or ShadowEnvironment, so those imports go. I call the helper by its fully qualified name rather than importing it. RecordTradeTest still builds the File for the result Uri, so the helper must leave the file exactly at images/workupload.jpg. It also has to be called before the popup tap, which is where RecordTradeTest now calls it. The existing assertions stay as they are: the photo is kept with the record here, and the clear mark is shown in the trade test.